On the wallet account screen, the bottom section's request for crew record info keeps running after the user leaves the screen. If it finishes after the activity is destroyed, the callback still writes to views that no longer exist, which can crash or leak the activity. Separately, when a record has no subsidy explanation, the remark line shows the literal text "null" after "补助说明:". The request should end with the screen's lifetime, and a missing explanation should show as empty text.

Right now `initBottom` calls `retrofit.getCrewRecordInfo(mData!!.relation_id!!, userNo)`, subscribes on io and observes on the main thread. It throws away the subscription that `subscribe` returns. The callback sets `tvbeizhu`, `tvSignTime`, `tvLeader` and `ll_beizhu` directly. Because nothing is tied to the activity's lifetime, a slow response can arrive after `onDestroy`. The callback would then touch a torn-down view hierarchy, and the Rx chain would hold the activity until it completes. The remark text is built by plain string concatenation, and in Kotlin that turns a null `subsidy_salary_explain` into "null".

This screen makes one request, so I'll keep the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override, calling `dispose` before `super.onDestroy()`. A `CompositeDisposable` would be the natural choice if more subscriptions show up later, but for a single call a plain field is simpler. The field is nullable and set only once `initBottom` runs, so the safe call covers destruction before any request starts. I need to check whether `BaseActivity` already overrides `onDestroy`; calling super keeps its behaviour either way. For the text, I'll fall back to an empty string with `?:` on just the explanation. `subsidy_salary` still concatenates as before and probably deserves the same look later.

A test should finish the activity while the request is still pending, then check that the subscription is disposed and that no view update happens afterwards. A second test should feed a record with a null explanation and assert the label reads "补助说明:" followed directly by the amount part, with no "null".